Several onboarding pages and the progress chart can't build against the onboarding view model's shared companion. They look up step and page progress, saved-state keys for the choice pages, default title and subtitle texts, an intro-shown flag, and an analytics helper under names the companion doesn't provide. The chart also asks which animation variant to use. The goal type now lives in a different model class.

Wanted: the companion answers all of these. After a weight is saved from the chart, the weight pages skip restoring their previous input once, so the user sees the fresh value.

Today the companion of OnboardingViewModel2 exposes progress through getScrollProgress and several aliases such as calculate, progressFor and getStepProgress. It also has the experiment checks isExperimentEnabled and isAltExperimentEnabled, which read experimentEnabled and altExperimentEnabled. Callers elsewhere use other names: getStepNumber, getPageProgress, a variant check, saved-state key constants and a static tracking call. The file imports app.model.FastingStatus2, but the goal model is now GoalType. Aliasing GoalType as FastingStatus2 on import keeps every existing use in this file compiling without a rename.

I'll add thin delegates rather than rename callers. The new progress accessors forward to getScrollProgress, so there is still one calculation, kept within [0.04, 1.0]. The key and text constants reuse the existing defaultTitle and defaultSubtitle values. KEY_SELECTION, DefaultState and DEFAULT_TITLE share one value, and KEY_POSITION, selectedItemKey and DEFAULT_SUBTITLE share the other. They are @JvmField so Java pages can read them as plain fields. The one-shot restore skip is a mutable @JvmField, skipStateRestore. isTracked is a property over the same field, so both names always agree. hasShownIntro starts false. trackEvent forwards to AnalyticsLogger.logTypedContent, which needs the analytics3 import. That method still needs checking on the logger. isVariantEnabled returns the same value as isExperimentEnabled, so the chart's variant follows the main experiment flag.

The weight pages must clear skipStateRestore after they skip once, or every later restore is suppressed. That still needs a look in those pages. Tests should pin down a few things. getStepNumber and getPageProgress must equal getScrollProgress for the same tag. The key constants must match defaultTitle and defaultSubtitle. Setting isTracked must flip skipStateRestore. isVariantEnabled must track experimentEnabled.